The attendance (worktime) screen and its sibling screens are hard to read. The shared delete-confirmation dialog helper is misspelled as `Showdiog`. Network callbacks call their `Codeentity` result `loginentity`, which is misleading because these are save and delete responses, not logins. The delete method's parameter is named `kQID`. There are needless temporaries and an unused import. I want the names to say what things are and the small redundancies gone, with no change in behaviour. That way the next person working on save and delete flows does not trip over them.

Today `WorktimeActivity` opens its delete confirmation through `new Showdiog().showdelete(...)`, passing a `Showdiog.OnClickListeners`. The class name is a misspelling of "dialog". Both `onNext` handlers, the one after saving and the one in `delKaoqin`, receive a `Codeentity` but name it `loginentity`. When populating from `dataBean`, the code copies `getType()` into a local `type`, assigns it to `typestr`, then sets `typetext` from the local. It does the same dance with `dates` for `datetextstr`. `gettimelong` parses into a local `Date d1` only to call `getTime()` on it, and that is the sole reason `java.util.Date` is imported.

Nothing here is functionally broken. The need is readability. Each misleading name costs a reader a double take. `loginentity` in a delete callback especially suggests copy-paste from a login screen and invites doubt about whether the right response type is being handled. The cleanest fix is to rename rather than add comments explaining the odd names. The helper becomes `Showdialog`, the callback parameter becomes `codeentity` to match its type, and `kQID` becomes `kaoqingId`, which spells out what the id is. I prefer assigning straight into `typestr` and `datetextstr` and then reading the field back for `setText`. Keeping the locals under better names would still leave two variables holding the same value.

Renaming the helper class is not local to this file. The class file under the util package has to be renamed along with its nested `OnClickListeners` interface reference. Every caller has to follow: `MemoActivity` and `OvertimeActivity` both import and construct it, and probably others do too, so I'll search the project for every `Showdiog` occurrence, including the explanatory comment in this file that names it. While sweeping, I'll apply the same `loginentity` to `codeentity` rename in `MemoActivity`'s handlers for consistency. I'll also fix sibling slips of the same kind, such as `getPesudoUniqueID` in `MainActivity` and its call site in `MyFragment`.

On edge cases, inlining `sdf.parse(str).getTime()` is equivalent. `SimpleDateFormat.parse(String)` throws `ParseException` on failure rather than returning null, and `gettimelong` already declares that exception. Dropping the `Date` import is only safe if nothing else in the file references `Date`. The remaining date work appears to go through `Calendar` and `SimpleDateFormat`, but the compiler will settle it. Writing `typestr` before `setText(typestr)` preserves ordering, and if `getType()` returns null, both the field and the label receive null exactly as before.

I'm deliberately not touching what the dialog callbacks do. The existing comment notes that the delete request is sent from `onCancel` rather than `determine`, so which button actually deletes depends on how the helper maps its buttons. That mapping needs its own look in the dialog class. Folding a behaviour change into a rename would make both harder to review.

For verification, the project must compile with no remaining references to the old class name or method name. A quick check should confirm the save and delete flows still show their toasts ("保存成功" and "删除成功") and call `finish()` on code 1, and show `getMsg()` otherwise. Editing an existing entry should still fill the type and date labels and the stored fields. A small unit test on `gettimelong` can pin that "HH:mm:ss" input yields the same millisecond value as before and that malformed input still throws `ParseException`.